Robolectric screen tests that drive the stub API server have no way to check what the server actually stored, and no way to wait for a screen to finish its background work before asserting. Tests such as editing a nickname or submitting a report need both, so that they can verify end-to-end behaviour without relying on fixed sleeps.

Right now the test helper picks a free port, starts a StubServer on it and records the base URL in the "maidou.baseUrl" system property, but it throws away the server instance. A test therefore cannot inspect the server's stored state. The helper also only knows how to wait for a flowable to complete. An activity test that taps "save" has no flowable in hand. All it can observe is some condition, such as the activity finishing. I'll keep the started server in a static field. Start() already guards on the property, so the server is created once per JVM, and a static field fits that. I'll expose its backend through an accessor. This assumes StubServer.start() returns the instance and that it has a backend field; I still need to check that.

For waiting, I'll add a general poll over a BooleanSupplier. Each pass idles the main looper with Robolectric's shadowOf, because the UI callbacks are posted there, then yields, and fails with "timed out" after 10 seconds. I prefer this to adding a wait helper for each kind of activity. One edge case: backend() dereferences the stored server. If the base URL came in as an external property and start() never launched a server, the field stays null and backend() would throw NullPointerException. The new PeopleTest exercises both pieces. It waits until the nickname screen is finishing, then checks that the nickname is truncated to the max length on the server and in AccountManager. The code also needs the TimeUnit, Looper and shadowOf imports.